The model classes for the social feed each order their fields differently. Most look roughly alphabetical, so ids, author details and message content are mixed together. SocialDetailValue is one example: rid, qwid and uid are scattered between avatar, name and message. This makes the beans slow to read and hard to compare with each other or with the data they hold.

SocialDetailValue should follow the same layout as its sibling beans: identifiers first, then author details, then content and time, with each accessor pair beside its field. Its public accessors and behaviour must stay exactly the same.

SocialDetailValue is a plain holder of twelve String fields, each with accessors. Right now the fields are in near-alphabetical order: avatar, cid, message, message1, name, qwid, rid, time, uid, tName, tid, tAvatar. The accessors follow roughly the same order. The other model beans I'm tidying, such as SocialComments and SNSBean, are moving to a common shape: the record's own id, then parent and thread ids, then the user id, name and avatar, then message, message1 and time. In this class that shape is rid, cid, qwid, uid and tid, then name and avatar, then message, message1 and time. The reply-target fields tName and tAvatar stay at the end. I'll move each getter and setter to sit next to its field in that order.

This is purely a reordering. No accessor is added, renamed or removed, and no type changes. tid keeps only its setter, so callers see the same public surface. In the sibling beans I am also adding setters and changing types, for example turning reply and pic into lists, but this class needs none of that.

Field declaration order doesn't change how reflection-based JSON parsing fills fields by name. It might change the key order when an object is written back out, though, so I still need to check whether anything compares serialized output as text. To pin this down, a test should parse a sample payload containing every key into the class and assert that each getter returns the expected value. A second check can compare the set of public method signatures before and after, to prove nothing was lost.